Applying a clan settings delta that contains change type 3, where a guest joins, fails today. Constructing that change throws an "unwritten" UnsupportedOperationException. A guest-join change should read its fields from the packet and add the guest to the clan settings, so delta updates that carry it work.

Right now ClanDeltaOp3 has an empty no-arg constructor and a ClanChannel constructor that throws UnsupportedOperationException. Any delta that carries change 3 breaks as soon as that change is built. The sibling change classes for the other types are being filled in the same way. Each one keeps its wire fields, reads them in decode(Packet, int) and applies them in apply(ClanSettings, byte). Change 3 is the guest twin of change 1, the member join. Its layout is an i64 key, where 0 means none, then a string name, where empty means none. Change 1 has an extra u16 id; change 3 has none.

I will drop the no-arg constructor and keep the ClanChannel one, which does nothing. decode reads the key with readLong and the name with readString, and apply calls settings.addGuest(key, name, 0). I still need to check that addGuest exists with that signature. A test should decode a packet holding a long and a string, apply it, and then check that the guest list has grown and holds that key and name.